The reminder dialog never gets themed. Its prompt and its per-kbase rows keep the default look, while the other exam, learn and study screens pick up the theme styling. It should be themed like the rest so the app looks consistent. The screens that already call the theme by its fully qualified name should read more cleanly too.

ExamEvaluateHistoryActivity already styles its content once restartMeIfInvalid() returns false. It calls com.zensara.theme.Theme.stylizeView on android.R.id.content through the fully qualified name. The same verbose call appears in ExamScoreDialog, EvaluateScoreDialog, LearnAllActivity, StudyEntryDlg and SlideshowEntryDlg. ReminderDialog never calls stylizeView at all, which is why it looks out of place. In each of these files I'll import com.zensara.theme.Theme and use the short name. The behaviour stays the same, and the files become consistent with the two new call sites.

ReminderDialog needs two calls. The first styles the content root after setContentViewEx. Each reminder_prompt_item is inflated later inside the loop, so a root pass made before the loop would miss those rows. Each vwItemRoot therefore gets its own stylizeView once it is added to lyContain. A test should open the reminder with several kbases and check that both the frame and every row carry the theme.